Several network request classes name their first string argument categoryId, userId, sessionId or couponCode, yet the value they pass on to apiService is the address of the endpoint. These misleading names invite callers to pass the wrong value. Parameter names and doc comments should say that the value is a url.

FetchMenuSuspend takes a categoryId and hands it straight to apiService.getMenuData as its first argument, along with the headers and menuType. That argument is really the menu address the API client requests, so calling it categoryId is wrong. The header comment also says it loads "a category's menu". The same mismatch shows up in RewardsPointsSuspend, CouponChecker, EditUserProfileSuspend, UserLoginRequest, UserVerifier, EmailRegistrar, AuthCookiesFetcher, UserDetailsFetcher, UserProfileLoader and EffectiveDiscountSuspend. Each of them labels the address as a user, session, coupon or category identifier.

I am renaming the constructor parameter to url in all of these and updating the comments that named the old parameter. Behaviour stays the same. The value flows through unchanged, and the connectivity check, the offline cache branch keyed by resolveMenuItemId and isPrimary are left as they are. Callers pass the argument by position, as LoadPrimaryMenuCoroutine and LoadSecondaryMenuCoroutine do, so they still compile. I am renaming their parameters too for consistency. I should still check for any named-argument call sites. Since nothing changes at runtime, existing tests should pass as they are.